On the collected-questions bank screen, a next page that is still loading when the user pulls to refresh or applies a new filter can come back afterwards and be appended to the new list. The list then mixes results from the old query, or from the wrong page, with the fresh first page. The load-more spinner and the internal "already loading" guard can also stay set across the reset. After a refresh or filter change, the list should contain only results for the current query. Any page that was still loading should simply be forgotten.

Today `refresh()` and `applyFilter()` reset `currentPage` to 1 and mark the state as loading, but they leave alone any load-more coroutine already running. That coroutine captured `nextPage` before the reset. When `repository.collected` returns, it handles the result and, on success, probably appends the items and advances the page. This happens no matter whether the list it belonged to has since been replaced. The in-flight guard `isLoadingMore` also stays true until that stale request finishes, so the user cannot load more of the new list in the meantime. The `isLoadingMore` flag in the UI state is not cleared either.

I want to keep a handle on the load-more coroutine in a `loadMoreJob` field. Both reset paths cancel it, clear `isLoadingMore`, and copy the state with `isLoadingMore = false` along with `isLoading = true`. Cancelling alone is not enough. If the repository call does not suspend cooperatively, or returns just as the cancel lands, the coroutine could still reach the `when`. So I split the call from the `when` and put `ensureActive()` between them. A cancelled job then throws before it touches the state.

I considered a generation counter compared after the call. Job cancellation reads more naturally in coroutine code and also stops the network wait early. One subtlety is that the cancelled job's own cleanup must not reset `isLoadingMore` for a newer request. That needs a check. BankListViewModel has the same load-more shape and needs the identical fix. A test should start a load-more with a delayed repository response, then call `refresh()` or `applyFilter()`, let both complete, and assert that only page-one items are present, `isLoadingMore` is false, and a following `loadMore` requests page 2.